The playlist-removal code in LocalSong uses vague local names: the loop variable is called `temp`, and the holding list for matched songs is called `forRemove`. These names say nothing about what the values are, and the same is true of names like `oImage`, `aDate` and `pl` in Song. Rename these locals so the renumbering and removal logic reads clearly. Behaviour must stay exactly the same: same positions, same removals, same service call.

In LocalSong, the removal loop walks the playlist's tracks. Once a song matching the removed path has been found, each later song's position goes down by one. The first match is collected into a side list, and its position is recorded. If a track's path equals the currently played song's path, the current song takes that track's position, and, when a music service exists, SetSong is called with that position minus one. The side list is only cleared from `songs` after the loop, so the list is never changed while it is being iterated. I keep that two-pass structure exactly as it is and only rename things. `temp` becomes `track`, since these are playlist tracks from `data.getTracks()`, and `forRemove` becomes `toRemove`, which reads as intent.

Since the renames are purely local, nothing outside the method needs to change. In Song I apply the same cleanup for consistency. I also rename the local `bigImage` in the share method to `shareImage`, so it no longer shadows the field name of the same kind. The existing tests around removing a track from a playlist should still pass unchanged. Worth pinning down: after removing the middle of four tracks, the rest are numbered 1 to 3, and the currently played copy gets its entry's updated position.